The use-case test in UmlDiagramJobsTest reaches the description editor by building OpenUCDescriptionEditorCommand directly and setting its argument string by hand. Users never do that. They right-click the use case on the diagram and pick the entry from its popup menu. As a result the test would still pass if that popup entry were missing, pointed at the wrong command, or carried the wrong argument. The test should open the editor the way a user does, through the canvas popup, and it should confirm the editor shows the expected "Level" field before editing it.

Right now the use-case scenario selects the use case with click(305, 125). It then creates an OpenUCDescriptionEditorCommand, calls setArgumentString("diagram"), and runs it through CommandDriver.runQuietly. After that it takes the active view as a UseCasePrintView, checks that it belongs to the base use case, types "user goal" into the editor's JTextArea, and commits. That covers the command and the editor. It says nothing about the popup menu, which is how the command is actually reached. The wiring from the right-click menu to the command and its argument goes untested.

I want a small helper, popup(x, y, command). It right-clicks through DiagramEditingRulesTest.rightClick, which I reuse so the click logic stays in one place. It then finds the menu item whose action command matches the given string and clicks it. The open popup is reachable from MenuSelectionManager.defaultManager().getSelectedPath(). I walk its sub-elements recursively so that items inside submenus are found too, and I compare getActionCommand() instead of the visible text. The text may be localized, but the action command string, here "OpenUCDescriptionEditor%diagram", encodes both the command and its argument. So a match proves the item is wired to the same command with the same argument the old code passed by hand. The search and the clearSelectedPath() call both run on the EDT via TaskDispatcher.runInEDTAndWait, and clearing the path closes the popup so it does not remain on screen.

I assert that exactly one item matches. Zero matches means the entry is gone. More than one means the popup is ambiguous and I can't tell which item a user would hit. Both cases should fail with the command string as the message. I run the click inside an anonymous AbstractCommand passed to CommandDriver.runQuietly, so it goes through the same quiet execution path as the other commands in this test and does not bypass it. doClick(0) fires the action without a visible press delay. One edge case: getSelectedPath()[0] assumes a popup is actually open after the right-click. If it isn't, the array access throws, which fails the test loudly enough.

Once this is in place, the direct import of OpenUCDescriptionEditorCommand is no longer needed and goes away. JMenuItem, MenuElement and MenuSelectionManager are needed for the search, and JLabel for a new check. Because the popup is opened on the use case itself, the separate click before the old command is dropped.

The test should still pin down that the active view is a UseCasePrintView for base, and that the description edit commits. In addition, I check that the first JLabel found in the editor via CommandDriver.find reads "Level". That confirms the editor opened with the expected field layout before text is typed into its JTextArea, so the typing lands in the field I expect.